Across the app, the value that picks the display language (0 for Vietnamese, 1 and 2 for English-style text) is read through an accessor named as if it were an ad position. Someone reading or changing the language logic gets misled, and comments keep calling it "ad position". The accessor should be named for what it does, and every caller should read it under that name. Behaviour must not change.

Today BangChuCaiActivity reads AppConfig.getAdPosition() to choose the practice dialog's title and message and the "Luyện tập" label. So do the adapters, LessonDao's search query, VocalDetailFragment, ReferDialogFragment and LevelAdapter. In every one of these places the value picks the language: 0 gives Vietnamese, 1 gives English, and 2 gives English, Indonesian or Vietnamese depending on the screen. Nothing about ads is involved, so the name is just wrong. I am renaming the accessor to getLanguageIndex() in AppConfig and updating every caller. I prefer that to adding a second accessor that delegates to the old one, because two names for one value would keep the confusion around. The ReferDialogFragment Javadoc needs updating too.

Every comparison has to stay exactly as it is. In this file that means the != 1 outer branch, the == 0 Vietnamese branch, the else-if != 2 that blanks both strings, and the != 1 && != 2 label test. The returned value and its storage must not change either. I still need to search for any remaining getAdPosition callers, and for comments that still say "ad position", such as those in VocalDetailFragment, DetailAdapter and ChapterAdapter2. A test should pin the dialog text and label for values 0, 1, 2 and an out-of-range value.